ArticleDetailActivity and its launcher, startArticleDetail, still depend on the BaseActivity2 base class. Other screens and their callers are settling on BaseActivity. Moving this screen over as well leaves one activity base and one caller type, so navigation code stops mixing the two.

Right now ArticleDetailActivity extends BaseActivity2. Its static startArticleDetail takes a BaseActivity2, builds an Intent carrying "KEY_ID", and calls startActivityAnimate on it. Every caller therefore has to fetch the host with getActivity(BaseActivity2.class). That happens in LessonSessionAdapter, MyResourceAdapter, WebBridge's JavaScript entry points and HomeBannerView's banner routing. LessonHelper.start, ResourceDetailActivity.launch, LoginHelper.open, LessonListActivity.openLessonList and CoinTaskActivity.launch are called from the same places the same way, so they need to move together. Otherwise one click handler would end up fetching the activity as two different types.

I'll change the superclass and the parameter type to BaseActivity. I'll also switch the imports and the getActivity lookups at each call site. I'm not adding a bridging overload that keeps BaseActivity2: that would keep both bases alive, which is the situation this work is meant to end. I still need to confirm that BaseActivity provides startActivityAnimate and whatever binding and lifecycle hooks this activity relies on, including the @MQBindElement fields. I also need to check that every host activity reached through getActivity really is a BaseActivity, or these lookups may fail at runtime. A test should pin down that opening an article from an adapter, a banner "post_…" url and the web bridge still launches ArticleDetailActivity with the right KEY_ID.